In the Home1 screen, tapping WhatsApp or support email links inside the web view doesn't open the right app. The support mail link also goes to a misspelled address. No loading dialog appears while pages load. Links should open their apps, the mail link should reach the correct address, and a progress dialog should show during each page load.

The client installed on the web view is probably SSLTolerentWebViewClient. It extends plain WebViewClient, so it overrides only onReceivedSslError. The link routing and page start and finish handling in MyWebViewClient therefore never run for it. WhatsApp links, email links and the loading spinner all depend on that code. Having SSLTolerentWebViewClient extend MyWebViewClient keeps the SSL override and inherits everything else. That is simpler than copying the URL handling into a second client. Once that code runs, progressBar has to exist before the first onPageStarted. So I create the ProgressDialog in onCreate, right after mActivity is set. I should still check how MyWebViewClient shows and dismisses it. The mailto branch also builds its intent with "isupport@portal.example", which is a typo for "support@portal.example".

Tests should fetch the web view's actual client and call shouldOverrideUrlLoading on it. For a WhatsApp link without the app installed, they check the toast. With the app installed, they check the VIEW intent's data. They cover both mailto paths. A portal URL should return false, load in place and start no activity. They also check that the dialog shows on page start and hides on page finish, repeatedly.